The account menu has no way to delete the account. It should offer a delete-account entry. That entry asks for confirmation first: Cancel leaves the account intact, and Continue deletes it on the server and signs the user out to the login screen. Deletion is irreversible, so it must never happen on a single tap.

In AccountService, confirmDelete already does the real work. It builds a FrameLayout from the fragment's context and carries out the deletion flow. Nothing in front of it asks whether the user means it, though. The menu fragment is getting an account section with a delete row and a sign-out row, and wiring that row straight to confirmDelete would make deletion a one-tap action. So I'm adding a public start(fragment, viewModel) to AccountService that shows an AlertDialog with the confirm title and a delete prompt. The positive button calls confirmDelete, and the negative button has no listener, so it only closes the dialog. Keeping the prompt inside the service means every caller gets it, rather than each fragment building its own dialog.

The fragment gets the service from activityComponent.createService() at injection time and calls start from the row. The new strings must exist. The test should pin down three things. First, after Cancel the stored username is still "alice". Second, after Continue the username is cleared and LoginActivity starts. Third, a repeat delete POST for the same credentials then returns 401.